In PayListAdapter's row-binding method, the local variable that holds a row's status label is named just `s`. That says nothing about what it holds and makes the even/odd status logic harder to read. It should get a descriptive name, and row behaviour should stay exactly as it is.

Today the adapter sets a fixed name and time on each row. Then, based on `holder.getLayoutPosition() % 2 == 0`, it picks a grey color (`color_999999`) and the text "交易关闭" for even positions, or a blue color (`color_1F52F9`) and "去支付" for odd ones. It stores the chosen text in a local called `s` and writes it to `R.id.status`. The only problem is that the one-letter name hides intent next to a comment that explains the branching.

I'll rename `s` to `statusText` at its declaration, in both branch assignments and in the final `setText` call. I'm not restructuring the branch, for example by setting text inline in each arm, because the aim is readability with no change in behaviour. The condition, colors, strings and view IDs all stay the same. Nothing outside the method refers to this local. A test, if any, would check that even positions still show grey "交易关闭" and odd positions still show blue "去支付".